The generated binding classes, including ItemAiFeatureNoticeViewBinding, read the shared data binding mapper through a field called `DataBindingUtil.a`. That name is unclear and probably does not match the mapper field DataBindingUtil actually exposes. Every binding's static inflate and bind helpers should refer to the mapper by its proper, readable name so the bindings build and read consistently.

Each static `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` helper in ItemAiFeatureNoticeViewBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which is never used. Other bindings carry comments saying the read only makes sure DataBindingUtil is initialised before forwarding to the deprecated overloads with a null component. The read itself is fine, but `a` says nothing about what it is. I expect the mapper field on DataBindingUtil is `sMapper`, though I still need to confirm that before relying on it.

I'm only renaming the reference to `DataBindingUtil.sMapper` and not deleting the dead local. Keeping the read keeps the initialisation side effect the comments describe, and the forwarding calls and their comments stay as they are. The same rename is needed in every binding class, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and ToolbarGrammarCheckBinding, and a project-wide search should turn up any remaining `DataBindingUtil.a`. For verification, the project should compile, and inflating this layout should still return a binding whose root is detached when no parent is given.